The ad manager module produces a pile of compiler and lint warnings that make new problems hard to spot. In the provider manager these come from raw-typed collection constructors, an unused buffered stream wrapper and its import, a redundant Boolean unboxing call, and a condition that checks the same object for null twice. The warnings should go away without changing any behaviour: plugin lookup, provider registration, GDPR network ordering, weighted provider selection and raw resource loading must all work exactly as they do now. Similar cleanups are wanted in the neighbouring network and UI classes.

The provider manager compiles and runs correctly today, but it is noisy. Several collections are built with raw constructors: the static providersForType map, the appPlugins list in onApplicationCreate, the networks list for GDPR, the providers list in orderProvidersFromMap, and both the outer list and the LinkedHashMap of level weights in getProvidersMapforTypeAndPlacementId. Each one triggers an unchecked-assignment warning because its declared type is generic. Adding the diamond operator keeps the element types the same and silences the warnings. The LinkedHashMap has to stay a LinkedHashMap, because the comment there depends on JSON key order for the cumulative weighted pick.

In the raw-resource loader, a BufferedInputStream wraps the resource stream and is then never read. The chunked read into a ByteArrayOutputStream already uses a 4096-byte array, so the wrapper does no work. Dropping it, and its import, changes nothing except the unused-variable warning. It does mean the loader reads from `is` directly, which it probably already does. I still want to check that the read loop and any close call refer to `is` and not to the wrapper. The same dead wrapper sits in the download tasks of SequenceClient and CrossPromoClient, so those get the same fix.

In onApplicationCreate, `method.invoke` returns Object, which is cast to Boolean and then unwrapped with booleanValue(). Auto-unboxing does the same job. There is one edge case. If a plugin's onApplicationCreate returns null, both forms throw a NullPointerException. That exception goes to the existing handler, which, according to the comment, moves on to the next plugin. So the cast-only form behaves the same way, and I am not going to add new null handling in a cleanup.

The provider registration check is `o != null && o instanceof Provider && o != null`. instanceof is already false for null, so the check reduces to `o instanceof Provider`. I am leaving the `c != null` check around Class.forName and the deprecated newInstance call alone. Changing those is a separate decision, because the replacement reports failures through different exceptions.

The related files get the same treatment. Captured `mSelf` aliases in the anonymous NetworkListener become plain `download(activity)`, since the listener is an anonymous inner class and the outer method resolves on its own. Single-use locals are inlined: the override URL string, `refKey` in MainActivity (`key` is effectively final there), and a duplicated density margin in CrossPromoListView, where `nPix10` should already hold the same 10-dp value; I need to confirm it is in scope at that point. Redundant casts on findViewById and getParcelableExtra go, because generic return types infer the target. The `0 |` in the PendingIntent flags also goes.

There is no new behaviour to test, so a test should pin down that nothing moved. Plugin order should still decide which onApplicationCreate wins. Registering a class name that is not a Provider should register nothing. The weighted pick should still walk the level entries in JSON order. A raw resource file should load to the same bytes as before. A clean build with warnings enabled should show the targeted warnings gone.